When the "share into a chat" picker is open and a contact in it is renamed, the picker keeps showing the old name. It only drops chats that have disappeared, such as a disbanded group or a removed contact. The chats list elsewhere shows the new name at once, so the picker falls out of step with it and can mislead someone choosing where to send a message. The picker should list each other chat by its current name, sorted as on opening. It should still leave out the chat the message came from and still drop chats that are gone.

Today the fragment builds its list of target chats once, when the view is created. It walks the messenger's sessions and skips the one whose id equals the local `fromSession`. For each remaining session it makes a `ShareEntry` holding the group name or the buddy's display name. It sorts the entries with `NameComparator` and copies their target ids into `sessionIds`. The buddy-list listener, `onBuddyListUpdated`, only walks `sessionIds` backwards and removes any entry whose session the messenger no longer returns. Each `displayName` is computed once and never recomputed, so a renamed buddy keeps the stale name.

The root of the problem is that the removal path patches the list in place, while names are fixed at creation. Patching names in place would also be wrong. A rename can change the sort position, and the parallel `sessionIds` list has to stay index-aligned with `targets.items`, because the click handler reads `sessionIds.get(position)`. Rebuilding the whole list from the messenger each time is simpler and correct. It handles removals, renames and re-sorting in one go, and the lists are chat counts, so the cost is negligible.

So I will move the build into a private method that does the full job. It reads the adapter from `listView`, clears its items, walks the sessions, sorts, clears and refills `sessionIds`, and calls `notifyDataSetChanged`. `onCreateView` will set a fresh empty `AddCompanyContactsAdapter` on the list view and then call the method. `onBuddyListUpdated` will just call it too. To make this work, `fromSession` has to become a field rather than a local of `onCreateView`, since the method runs again from the listener. The field is assigned in the same loop that finds the message. That loop stops at the session that holds the message, so the field ends up as that session's id, or null if nothing is found. The file lookup, `getFileWithMessageID(fromSession, messageId)`, keeps using the same value.

There are edge cases to think about. If the message isn't found, `fromSession` is null. The `equals` check then excludes nothing, so every chat is listed, which matches the current behaviour. The `onGroupAction` handler's body isn't touched here; whether it should also rebuild for a group rename needs a look, but I'll leave it as is. The listener is registered after the first build, and it reads `listView`, which is set by then. I should still check that the listener is removed when the view goes away, so a late callback doesn't reach a dead list. One more risk: rebuilding while a user taps could shift positions. Because `sessionIds` and the items are replaced together before `notifyDataSetChanged`, taps that come after the rebuild use the new, consistent order.

Nothing else in the fragment should need to change. The click handler still indexes `sessionIds`, and that list is now always in step with the adapter.

The test should set up two buddies and a session with the second one, and open the picker on a message in the first one's chat. That leaves the second chat as the only target at position 0. Then it should re-add the second buddy under a new name and check that the item view at position 0 shows the new name. This assumes re-adding a buddy fires `onBuddyListUpdated` synchronously, which the test relies on. The existing tests for disbanded groups and removed contacts should keep passing, since the rebuild also drops any session the messenger no longer has.